In ObservableScrollView, once scrolling shrinks the reported height below 10 and a 0 is sent, the view goes silent for good. Scrolling back up never reports heights again. Updates should resume once the height climbs back to 10 or more, while repeated 0 reports are still suppressed.

Right now onScrollChanged returns at the top whenever isSlide is false. When the computed height falls below 10, the code reports 0 and sets isSlide to false. Nothing in this class sets it back to true, so every later scroll is ignored, including scrolls that bring the height back into range. The flag was meant to stop the same 0 from being reported over and over. In practice it acts as a permanent switch-off.

I'll compute height first, then do the isSlide check. If the flag is false and the height is still below 10, or at or above defaultLayoutHeight, I return. Otherwise I set isSlide back to true and continue. This keeps the guard against duplicate 0s and lets the view recover. A test should scroll down until 0 is reported, then scroll so the height is between 10 and the baseline, and expect a non-zero report. Further scrolls that stay below 10 should produce no extra reports.